In the debug dialog, the attenuation setting always targets the first transmitter, even when the Tx2 radio button is selected. The selected transmitter should be honoured. Also, clicking action buttons when no listener is attached should simply close the dialog rather than proceed.

Right now onClick in XcanDebugDialogFragment hardcodes nIdx to 0 in the atten branch, and the comment even admits the radio buttons are not read. So picking Tx2 in the UI has no effect, and the attenuation value parsed from mAttenValue always goes to transmitter 0. I'll derive the index from mSetAttenRadioTx2Btn.isChecked(), giving 1 for Tx2 and 0 otherwise. That keeps the old behaviour as the default when Tx2 isn't checked, so nothing changes for the first transmitter. I'm not reading a separate Tx1 button because two states are enough.

Separately, the later branches probably call into mActListener. If it's null they would likely crash. Adding a check right after the cancel branch that dismisses the dialog when mActListener is null covers every action button at once, rather than guarding each branch. Cancel still dismisses first, as before. A test should check that Tx2 checked yields index 1, Tx1 yields 0, and that a null listener just dismisses the dialog.